Two bugs in SprintExtensionService. First, writing an MDN or MSID value that is not exactly ten digits should leave the stored number and the NAM as they are, and it should not write anything. Second, when two admins hold connections, releasing one of them stops LTE error forwarding for the other. Forwarding should continue until the last admin releases its connection.

Today, setString for cases 1 and 35 sends the new value through getMdnB64String or getMsidB64String and always writes the result as a B64 value. When the input is malformed, the helper probably returns null, and the service then overwrites good data. I'll return early when the helper gives back null, so nothing is written. The test sets nine-digit values and checks that getString(1) and getString(35) still return the old numbers.

On release, releaseAdminConnection unregisters mLTEErrorNotificationReceiver whenever mRegisterLteErrorNotify is set, even while other AdminUsers remain in mAdminUsers. I'll unregister only when the list is empty. Requests and releases touch shared state together, so I'll make both methods synchronized. I'll also mark the HDM waiting flags volatile and guard the DDTM reset in the broadcast receiver with mBinder. The admin test takes two connections, releases one, expects errors to still arrive, releases the other, and expects the last value to stop updating. The second release should still return true and a third should return false.